The column-index holder nested inside the PostLabelResult Realm proxy is called `a_2`. The same name is used in every other model proxy, such as StorageUploadResultObject, GetNotificationObject and PostInfo. The name says nothing about what the class holds or which model it belongs to.

Casts, the schema-check return type and ClassCastException messages are hard to read, and the classes are hard to tell apart across proxies. Each proxy's column-info class should have a descriptive name tied to its model. Behaviour, schema validation and the stored column indices must not change.

In PostLabelResultRealmProxy the nested static final class `a_2` extends ColumnInfo and implements Cloneable. Its constructor takes a path and a Table. It resolves the "id" column and the other fields by name into longs (`bbP`, `bcm`, `bcO` and the rest) and collects them into a HashMap sized 3. Its `a(ColumnInfo other)` override casts the argument to `a_2` and copies every index. `Ef()` returns `super.DY()` cast back to `a_2`. The outer class uses the type in three places. The field `bcN` holds it. The object's init casts `threadState.DM()` to it. The static `f(SharedRealm, boolean)` checks that `class_PostLabelResult` exists, constructs a fresh instance from the path and table, and returns it.

None of this is broken, but the name is the problem. Every proxy carries a nested class with the same name `a_2`. A cast failure in `a(...)`, where the comment notes a ClassCastException if the info is of the wrong class, or in the init reports only an unhelpful `$a_2`. The return type of `f` gives no hint that it yields column indices. I want each holder named after its model, following the pattern `<Model>ColumnInfo`. Here that gives `PostLabelResultColumnInfo`, matching the renames I am making in the StorageUploadResultObject, GetNotificationObject and PostInfo proxies.

I considered one shared neutral name for all proxies, but it would still not identify the model. Anything close to `ColumnInfo` itself would also shadow or confuse the superclass being extended. A per-model name avoids both. I am deliberately not renaming the index fields (`bbP`, `bcm`, `bcO`), the methods `f`, `a` and `Ef`, or `bcN`. Other generated and runtime code probably calls those members by name, and widening the rename would turn a type rename into a cross-cutting API change. This step is only about the class name.

The rename has to be complete within the file. That covers the field type of `bcN`, the cast in the init, the return type and the `new` expression in `f`, the class declaration and its constructor, the cast in `a(ColumnInfo)`, and the return type and cast in `Ef()`. Since the class is package-private, any outside reference lives in the same package. Most likely that is a module mediator that calls `f` and stores or casts the result, and that still needs a look. Comments that name the old class should be updated too, as I am doing for the GetNotificationObject proxy. I should also search for anything that looks up the nested class by its string name, which would silently break. I don't expect any, but I have to check.

Edge cases are limited because runtime behaviour is unchanged. The map capacity, the lookup order of the indices, the migration-needed exceptions thrown by `f`, and the copy semantics of `a(...)` and `Ef()` all stay as they are. The only observable difference is the class name in stack traces and in `getClass()` output.

A test should pin down several points. The project compiles with no remaining reference to `a_2` in this proxy. `f` on a valid schema returns a `PostLabelResultColumnInfo` whose id index matches the table's "id" column. `a(...)` given an instance copies every index. `a(...)` given a different ColumnInfo subclass still throws ClassCastException. `Ef()` returns the same concrete type with equal indices.